The camera screen's control handler drives the camera through the camera view's private engine and helper objects with unreadable names. It never uses the camera library's public calls for taking a picture, starting or stopping a recording, or checking whether a capture is in progress. This breaks whenever those internals shift, and nobody can tell what a tap actually does. It also still uses old names for the activity's timer view, handler and counter, the remote config holder and the base activity. I want the handler on the library's public API and current project names, with tap behaviour unchanged.

Today the capture button's PHOTO branch builds a picture stub and a take-picture task by hand. It reads an engine out of `cameraView.q`, grabs one of its flags and queues the task on the engine's orchestrator under the name "take picture". The VIDEO branch does the same with a video callback and then posts a runnable on `cameraView.l`. The stop branch queues "stop video" and posts another runnable. The mode buttons are gated on `q.T()` and `q.h == null`, and the flash, mode and audio settings pass enum constants with unclear names such as `ja.g_2.TORCH` and `ja.j_2.PICTURE`. None of this says what it means, and all of it depends on private fields of `CameraView`.

The fix is to call `CameraView` the way the library intends. Picture capture becomes `takePicture()`, recording becomes `takeVideo(file2)`, stopping becomes `stopVideo()`, and the settings use `Flash`, `Mode` and `Audio`. I could keep the internal calls and just rename the locals, but the code would still be tied to private fields and would keep skipping whatever the public methods check first. The guards map the same way. As far as I can tell, `q.T()` is the "taking video" check and `q.h == null` means no picture is pending, so they become `!isTakingVideo()` and `!isTakingPicture()`. I'll confirm both against the library before relying on them.

The tap flow itself must not change. PHOTO hides `captureButton` and shows `captureProgress`, and this branch still doesn't restore them. VIDEO builds the same `VID-<millis>.mp4` file under VID_Creation and moves `captureMode` to VIDEOSTARTED. VIDEO also swaps the icon, shows the timer and posts the timer task. Any other mode hides the button, shows progress and stops recording. It then hides the timer, clears the handler's callbacks, zeroes the counter, restores the video icon and sets `captureMode` back to VIDEO. Results now come back through the activity's `CameraListener`. `onVideoTaken` and `onCameraError` call `captureDone()`, and pictures go through `toBitmap` into `savePicture`. Whether that path restores the PHOTO branch's hidden button is something I still need to check.

The names have to follow the activity. It now exposes `timerHandler` and `elapsedSeconds`, the binding has `timerText`, and the timer tick is `TaskRunnable` kind 14. The camera-tool ad gates move from `RemoteFlags` to `RemoteConfig` and compare with `Strings.equals(..., "on", true)`. That keeps the same case-insensitive "on" test with the `BillingHelper.ready` short-circuit. `BaseActivity` now comes from `app.common`, and `showRewardedDialog` keeps its call here.

Other listeners get the same renames, for example `TrendingItemClickListener`. I also need to check every other reference to the old binding field, handler and counter names. That includes the `TaskRunnable` kind 14 body that increments the counter and updates the text.

A test should pin down the following:
- A PHOTO tap calls `takePicture` and shows progress.
- A VIDEO tap passes a file named `VID-<digits>.mp4` under VID_Creation to `takeVideo`, sets VIDEOSTARTED and makes `timerText` visible.
- The next tap calls `stopVideo`, hides the timer, leaves no pending callbacks on `timerHandler`, resets `elapsedSeconds` to 0 and returns to VIDEO.
- The flash tool toggles between `Flash.TORCH` and `Flash.OFF`.
- The photo-mode tap is ignored while a video is being taken.
- The video-mode switch happens only when no picture is being taken, with `Audio.ON` requested on the way.